Failures in the envio TXT parsers (NF-e, CT-e, CT-e OS, MDF-e, NFS-e) currently surface as `ParseException2`. The name says nothing about what failed, and the "2" suffix makes it look temporary or accidental. Anyone catching it has to know that this odd name means "the envio file could not be parsed". I want the exception renamed to `ParseEnvioException` so it reads clearly wherever it is declared or caught. Everything else should stay the same: the `ERRO_LAYOUT: …` messages and the conditions that trigger them. The existing tests should keep proving that.

Right now the abstract `parse` methods on the envio factories are declared as throwing `ParseException2`. That includes `ParseTXTEnvioNFEFactory`, `ParseTXTEnvioCTEFactory` and `ParseTXTEnvioMDFEFactory`. The txt parse tests assert that type with `assertThrows` and then check the message. In the MDF-e test there are two cases. `envioLayoutPorVersao` corrupts a v2.08 line so that line 001 has the wrong field count, and also appends v1.02-only records to a v1.00 file, expecting "ERRO_LAYOUT: 1617". `envioIdNaoDefinidoNoArquivo` references an undeclared id and expects "ERRO_LAYOUT: 9" for v1.00, or a message about line ID = 011 for v2.08.

The problem is naming, not behaviour. `ParseException2` gives a reader no hint of its scope. It is only raised when an envio TXT cannot be mapped to the model, so `ParseEnvioException` says exactly that. I'm doing a straight rename rather than adding a new type next to the old one. Keeping `ParseException2` as a deprecated parent or alias would leave two names for one failure. Tests and callers could then drift between them, and the point is to have one clear name. The exception lives in `br.com.alnevan.parse`, and it stays in that package, so only the simple name changes in imports.

Since `ParseException2` is a checked type named in throws clauses, the rename has to reach every declaration at once, or the build breaks. That means the three factory signatures plus the concrete versioned parsers beneath them, such as the `ParseTXTEnvioMDFEv100` family and the NF-e and CT-e version classes. It probably also covers NFS-e and CT-e OS envio parsers, and anywhere the exception is constructed. I still need to search for any remaining `ParseException2` references outside these packages. Event or cancel parsers may use it too, and external callers that catch it will need the new name.

The message text must not change. The tests lean heavily on exact strings like "ERRO_LAYOUT: 0", "ERRO_LAYOUT: 50" and "A linha 014 possui: 335 campos", and on the "ERRO_LAYOUT: " prefix. So I'm only touching the type name, not how messages are built. If the old class had constructors taking a cause or extra fields, the renamed class should keep them unchanged.

For tests, I'll update the MDF-e, NF-e, CT-e, CT-e OS and NFS-e parse tests to expect `ParseEnvioException` in `assertThrows`. Every message assertion stays as it is. That pins two things: the parsers throw the renamed type, and the layout, version-gating and undefined-id failures produce the same messages as before. The successful parses in the same tests, like the v1.02 percurso UF "MG" and the NFS-e intermediario CNPJ, should still pass without changes.